The SchemeDb helpers are named for what they do not do. A lookup called "by global id" actually matches on the MS scheme id. A method called "get all schemes" is used to find revoked schemes. Rename these helpers and their parameters so the names say what each one really does, because the current names mislead callers.

In the render resource downloader I fetch the scheme with CardUpdater.SchemeDb.getSchemeByGlobalIdQuiet(this.schemeId). That helper actually calls schemeDao.getSchemeByMsId, and the downloader passes it an MS scheme id, so the lookup works but reads as if it took a global id. The helper is being renamed to getSchemeByMsIdQuiet, with its parameter and javadoc changed to match. The lookup stays the same: it still returns null on failure, and the check for a null scheme or a null msSchemeID still halts the download without sending a request. I only change the call here so the code reads truthfully.

I rename rather than add a real global-id lookup because every caller already passes an MS id. The other misnamed helpers (getActiveSchemeGlobalIds, getSchemeIds, findSchemeByGlobalId, getAllSchemes) and their callers need the same treatment, including BackgroundTasksTest. The existing render-refresh test should still pass after the rename, once its calls use the new name.